Dates picked in the popup calendar should be at midnight, the start of the chosen day, but when the calendar is used in the afternoon the returned date carries a time of 12:00 noon. Anything comparing or storing these dates then sees the wrong time of day. Picked dates, including both ends of a multiple selection, should always start at 00:00.

When a day is picked, Day builds a Calendar for it and clears the time by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. multipleSelect in PopupCalendar does the same for the start and end of a range. HOUR is the 12-hour field, so setting it to 0 keeps the AM/PM flag from the current time. In the morning that gives midnight, but after noon it gives 12:00 PM. The fix is to set HOUR_OF_DAY to 0 in both places. I prefer that over also clearing AM_PM, because one field states the intent directly.

The test for picking a date should also check that HOUR_OF_DAY is 0. That check alone would only fail when the suite runs in the afternoon, so I make the clock predictable. In the @BeforeClass method I read the current UTC hour and set a default SimpleTimeZone whose offset puts local time at about 15:00. That places the pick in the PM half, whatever the real time is. A later hour boundary still leaves it in the afternoon. The default zone is global, so I save it and restore it in an @AfterClass method so other tests are not affected.